On the collections screen, granting the storage or camera permission does nothing: the screen never learns the user answered, so the follow-up action (such as picking or taking a picture for a collection) never starts. After granting, the flow should continue without the user having to tap again.

Today the private requestPermissions(String[]) helper calls ActivityCompat.requestPermissions on getActivity() with a literal 1. That sends the answer to the hosting activity's onRequestPermissionsResult, not to this fragment. The fragment's own onRequestPermissionsResult, which matches CHECK_PERMISSIONS_INPUT, is therefore probably never reached. The comment on the constant tries to keep the literal and the constant in step, but that does not help when the callback goes to the wrong component.

I will call the fragment's own requestPermissions(permissions, CHECK_PERMISSIONS_INPUT) instead. The framework then routes the result back to the fragment, and the request code comes from a single source, so the comment can simply describe it. I still need to check that the activity's onRequestPermissionsResult, if it overrides it, calls super so the result is dispatched on to the fragment. The helper's signature differs from the two-argument Fragment method, so the call resolves to the framework method rather than recursing. A test should grant the requested permissions and assert that the fragment's follow-up runs, for example that the expected picker or camera intent is started.